The user home list adapter resolves some of its view IDs (the name, score and cover views) from a resource class in a different package, com.ranking.yingshitjdq, while the rest come from the app's own com.zalratec.vmnovel.R. Mixing two R classes is fragile and can point at the wrong or missing IDs. All view lookups in this adapter should come from the app's own resources, so each item binds its name, score, episode label and cover reliably.

The adapter imports com.ranking.yingshitjdq.R.id and uses the bare `id.` prefix for mNameTv, mScoreTv and mCoverIv. Everything else, such as region_year, director, starring and mJiShuTv, goes through com.zalratec.vmnovel.R. So one row binds against two resource classes. If the foreign package's IDs differ from the ones in the inflated layout, setText or getView fails to find the view, or the build breaks once that package's R no longer exists. The fix is to drop the foreign import and prefix those lookups with R.id. That matches how the rest of the file already works and is clearer than importing our own R.id and keeping the bare `id.` form. In case 4, mScoreTv is hidden when new_album_name is non-null, so that lookup has to switch too. Otherwise the score could stay visible next to the episode label.

The same foreign-R usage probably appears elsewhere. The feedback history holder references btn_gongneng and rl_img through the other package, and those need the same cleanup. I also need to check that mNameTv, mScoreTv and mCoverIv exist in this app's item layouts. A test should show that a bound item shows the video name, score and cover, and that for type 4 with a non-null new_album_name the score view is GONE and mJiShuTv is VISIBLE with the album name.